When a bill comes in through the Bluetooth scan gun and lands on the sign-for (SignAcy) screen, the test checks only that one row appears. It never checks who the row is credited to. A scan should carry the logged-in scanner's name, so the test needs to pin that down.

Today ScanGunTest opens SignAcy after the gun writes a bill over the fake socket, and it asserts that lv_code_atten holds one row. It then writes a second bill. The row's adapter item is a SendBean, and nothing checks its userName. A row built without the current user would still pass, and the upload would go out credited to nobody.

I want one more assertion right after the count check: cast getItem(0) to SendBean and compare getUserName() with ScanTest.ME, the same constant ScanTest already uses for scannerCode. That means importing SendBean here. I check the bean and not the row's TextView, because the name may not be displayed in the row at all. I will probably need to confirm that SignAcy actually fills userName when it builds the bean from a gun-read bill. If it doesn't, that is where the fix goes, not in the test.